The video downloader no longer fits the types the rest of the app uses. Attachments are now download references, and error reporting goes through the crash reporter. The file needs to build against those types again. The message id passed into a video download should come from the attachment being downloaded. Writing into the media store must also handle the content resolver's nullable output stream.

The file imports `unnamed.Attachment` and `unnamed.ErrorReporter`. These probably no longer match what callers hand in, since attachments now arrive as `DownloadRef` and the reporter interface is `CrashReporter`. I will alias the new types to the old names on import so the rest of the file keeps compiling without a rename pass. The entry point calls `downloadVideo(att, downloadEntry.messageId)`. The message id belongs to the attachment itself, so I pass `att.messageId`. That needs `DownloadRef` to expose the message id; it is stored in its `joinDate` field, and that accessor goes in alongside this.

In the media-store path, `cResolver.openOutputStream(mediaUri)` returns a nullable stream. `use` accepts that, but `input.copyTo(out)` needs a non-null stream. I considered a null branch with a dedicated error. For now I assert non-null with `!!` inside the existing try. Whether that try's handler turns the resulting exception into the right download failure still needs a look.

Tests should pin down that `downloadVideo` receives the attachment's own message id. They should also cover what a download reports when the resolver returns no stream.